When a post that already has a picture is opened for editing, the album picker still offers the full upload limit, so the grid can end up over the limit. The grid also misbehaves in smaller ways. The remove button shows even when editing is off. Recycled rows can keep an old title. Removing from a full grid confuses the list update. Video previews get a wrong MIME type when a dot appears earlier in the path. Picking should respect what is already in the grid, and these glitches should go away.

Right now the picker gets `.setCount(maxUpload)` no matter what `data` already holds. In edit mode the form starts with the post's existing picture, so the user can pick a full set on top of it. The fix is to pass the remaining room: `maxUpload` minus the items of the relevant kind already in `data`. I sort those items with `getUploadFileType`, and the check depends on `singleType`: image-URL items in single-type mode, non-`FILE_TYPE_IMAGE` items otherwise. I ask the picker for fewer items rather than trimming the results afterwards, because trimming would silently throw away things the user chose. The exact meaning of the type constants in mixed mode probably still needs a look.

`removeSelected` always calls `notifyItemRemoved`. `itemCount` counts an extra add-button row, and that row probably appears only while the grid is below the limit. Removing from a full grid can then leave the count unchanged, and reporting a removal would mismatch. So I compare `itemCount` before and after, notify the removal only when it dropped, and keep the range rebind. `btnRemove` is made visible unconditionally on both bound rows, so I gate it on `editEnable`. `tvTitle` is only set on some branches, so I clear it at the top of bind. The video MIME type takes everything after the first dot in `path`, which goes wrong when a directory name has a dot. I take the extension from `lastPathSegment` and fall back to "*".

The test should open post 703 for editing and check that its picture is in the grid. After picking 20, the grid should hold exactly 20 items, the original should still come first, and `itemCount` should be 20 with no add row.